The video player's loading progress is capped by a field named for the default volume, and the recording-time label reads a vaguely named elapsed field. Both names hide what the values mean. The player should use names that say what each value is, without changing behaviour.

Today the message 2 branch of the UI handler raises `loadingState` by one per message while it is below `player.defaultVolume` and a loading view exists, so a volume-named field silently sets the loading cap. Message 3 formats `player.recordElapsed` with `RecordTimeFormatter.format`, which takes seconds. The progress listener fills that field as `duration / 1000`, so the value is whole seconds. I rename the cap to `loadingProgressLimit` and the elapsed value to `recordSeconds` rather than just adding comments, because the names are what mislead readers at each use.

The `VideoPlayer` fields must be renamed, along with the listener that writes `recordSeconds`. That listener now implements `StreamRecorder.RecorderListener`'s `onProgress`. Anything else that still reads `defaultVolume` as a real volume needs a look before I split or rename it. Tests should pin down that loading stops at the same bound as before and that the labels show mm:ss from the seconds value.